The crane fragment parser can't be followed or maintained. It declares its response fields through single-letter factory calls, reads them through single-letter reader methods, and leans on helper classes whose names say nothing about parsing. The neighbouring fragments and operations are moving to the named response-field and reader API, and this file should follow so that all GraphQL models read the same way. Parsing and printing a crane must behave exactly as today: the same required and nullable fields, the same fallbacks for unknown enum values, and the same maintenance name in toString.

CraneFragment currently declares its sixteen response fields with calls like ResponseField.h, .a, .d, .e, .f, .g, and a bare ResponseField.b() for the id. Which field kind each letter produces is unclear at the call site. The Mapper takes a reader of type p7.j_2 and calls h, d, e, c, g, b and f on it. The maintenance enum is named through FrameworkDrmFactory, and the two play costs are read through LoaderStateHelpers.requireNonNullInt. The nested holders QueuedUser, Config, Prize, CurrentPlay and CurrentPlayingUser do the same thing in their own FIELDS. The fragment-spread entries are built with a raw constructor taking type code 10. PrizeFragment, UserFragment and CancelGameMutation are being moved onto ResponseField's forString/forFragment-style factories and ResponseReader's readString/readCustomType/readInt/readObject. This file has to match or it no longer lines up with them.

I'll rewrite each FIELDS array with the named factories and keep every entry's position and nullability. FIELDS is read by index in the Mapper, so order is the contract. The id slots become forCustomType with CustomType.ID. That keeps the cast to ResponseField.CustomTypeField valid, and readCustomType<String> depends on that cast. machineType and isMaintenance become forEnum entries, but the Mapper still reads them as strings and resolves them itself. The spread entries become forFragment with an empty condition list, which replaces the opaque type code. The MachineType import moves to the type package, next to CustomType.

The maintenance name currently comes from FrameworkDrmFactory, a class whose name has nothing to do with crane status. I'd rather go through a maintenance-status model with a plain name lookup. It still needs a check that its names match what serviceStateName and serviceStateToString return today. If they differ, parsing would quietly fall back to 3 for real server values, and toString output would change. The lookup runs over AlertTypeUtils.typesUpTo(3), and that stays.

For gemsToPlay and ticketsToPlay I could keep the helper, but readInt followed by !! says the same thing inline, in the same way UserFragment now handles its required int. The behaviour on a missing value is that it throws instead of yielding null. What exception the old helper raised still needs a look, and the new one is probably a NullPointerException. queuesCount stays a plain nullable readInt. The nested readers also change. QueuedUser is built inline from its own FIELDS instead of through CustomTagMapper. ConnectionConfig and CranePlayFragment are built by passing the reader to their constructors, and Prize goes through PrizeFragmentReader. Each of those needs confirming against the sibling files that are also changing: the constructors and the reader object must exist with those shapes.

The edge cases to hold steady are these. An unknown machine type string still maps to MachineType.UNKNOWN__, and an unknown maintenance string still maps to 3. A null inside queuedUsers still throws through the element-level !!. config and prize stay required. currentPlay and currentPlayingUser may be absent, but their inner typename, and currentPlayingUser's id, are required once present. Config, Prize and CurrentPlay still declare __typename twice, and only the first entry is read.

A test should parse a representative crane response and compare every property. It should check that an unrecognised machineType gives UNKNOWN__ and an unrecognised isMaintenance gives 3. It should check that a null queuesCount and absent currentPlay/currentPlayingUser come through as null, and that a missing gemsToPlay or a null queuedUsers entry throws. It should also pin toString's isMaintenance text for each status value, so the new name lookup can't drift from the old one.